Our posting programs can only work through their items one by one on a single connection, so large runs take a long time. A program also cannot be built from steps that share its settings. When one item fails, the whole run stops, and there is no record of which items failed. I want posting that can spread a program's items over several threads, with the thread count set by -threads. It should optionally carry on past failures. Failed items should be written to a file in -failpath so a later run can post just those again with -failfile.

Today JPoster holds a program's context: its properties (getProperty/setProperty), its sections and connections (connection, centerConnection, section, centerSection, globalSection), the parentProcess link, PS, getProgname and log. It has nothing for running work on more than one thread, and no place to keep a list of items to post. SBAPost adds nothing on top of it. So every program posts sequentially on the connection it is handed, and the first exception ends the run. The com.fs.dev.post package already has an engine: JMultiPost holds a data list and runs PostThreads. Each PostThread takes items, calls a PostListener, and records its errors and failures. What is missing is the glue between that engine and our posters.

I am putting that glue in JPoster itself, not in a separate helper. The programs (through getPosters), their units, and a new JMultiPoster base all need the same settings and the same engine. I keep the settings as properties rather than fields: threads, terminatewhenerror, splitconnection, privatetransaction, usingalias, commitwork, failpath and failfile. That way obtain(parent) passes them on to units without extra code, and command-line options set them directly. The setters write the value back as a property for the same reason. getFlag accepts "1" or "true" ignoring case, and falls back to a default when the key is absent. Terminate-when-error defaults to on, so current behaviour stays the default. getTransient hands the parent's map down, so all posters in one run share the same values. getMultiPost creates the engine lazily and refreshes its alias on each call, because usingalias may change after creation.

createPostThread chooses the connections. With split connections, each thread opens its own connection from section. If there is no centerSection, or GlobalConfig.isSameDatabase says centerSection is the same database, it reuses that connection for center. The global connection stays null when there is no globalSection. The true flag passed to setConnections probably marks these connections as owned by the thread. Without split connections, every thread shares this poster's connections. processTask builds count threads (never fewer than one), sets the listener, the error policy and the transaction flag, runs them, and throws the first error only when terminating on error. Otherwise the caller collects the failures through restoreDataList.

Several edge cases need care. getThreadCount treats a missing or blank value as 1 and clamps values below 1 to 1, but a value that is not a number makes Integer.parseInt throw. That seems acceptable for a bad option. getFailpath adds a trailing separator unless the path is empty or already ends with one. saveFailureTransactions writes nothing for an empty list. loadFailureTransactions skips blank lines. The failure file is written with String.valueOf(data) and read back with parse. The round trip therefore depends on each data class's toString and parse agreeing, which still needs checking for the classes we use.

Other files have to change with this. SBAPost gains getPosters and runPoster. runPoster switches the connection to auto-commit while a unit with a private transaction prepares, so that threads on their own connections can see what it wrote. SBAPostUnit becomes a SubPostTemplate. JMultiPoster builds one processor per thread on that thread's connections, commits each item, and saves the failures.

Tests should pin down these points. getThreadCount should give 1 when the value is absent or blank and should clamp values below 1. The flags should parse "1" and "TRUE". The failpath separator handling should work as described. A save-then-load round trip with a simple data class should return the same items. processTask should throw the first error when terminating, and leave the failures retrievable through restoreDataList when it is not. Finally, a unit that obtains from a parent should see the parent's thread count and transient map.